In the system message list, marking a message as read can flag the wrong item, or crash, if the list is refreshed or reloaded before the server replies. The message the user tapped should be the one shown as read, whatever happens to the list in the meantime.

Right now `readed(position)` reads the id from `listBeans.get(position)` when it sends the request. In `onSuccess` it looks the item up again by `position` and sets `status = "1"`. The lookup is by index, and it happens asynchronously, after the network round trip. If the list is cleared, refreshed or paged in between, that index may point at a different `DataListBean`. It may even be past the end, which would throw an index exception. The local read state is then wrong even though the server marked the right message.

The fix is to grab the bean once, before the request, into a final local. I use it for both the id and the status update. That ties the callback to the object the user actually tapped. Searching the list by id inside the callback would also work, but it adds a scan for no gain. If the bean is no longer in the list, setting its status does no harm, and `notifyDataSetChanged` still runs. A test should mark an item, change the list before success fires, and check that only the original bean becomes "1".